The account country picker screen is awkward to reuse. Every subclass must write its own continue check and continue action, even though the check is always "has a country been chosen". There is also no shared way to handle Back, to rebuild the country list, or to decide when the account note appears. The page type value also fails to match the base page's method. The picker should work out of the box with sensible defaults, so subclasses only override what they actually need.

Right now AccountLocationScreen declares canContinue and onContinue as abstract, so every subclass must implement both. It also has a getMenuOptions method that returns 32 but overrides nothing. The subclass in AccountView is out of step with the base pages. It declares a void onBack, overrides getPriority on an inner item, and marks isSearchEnabled as @Override. Those signatures need adjusting: onBack returns true after ViewHandlerProvider.tryExit, the inner item uses getChildCount2 returning 0, and the annotation on isSearchEnabled goes. The FontTest page probably also needs to move to getter methods for title and view.

I give the base class concrete defaults. canContinue is true once selectedOption is non-null. onContinue does nothing. onBack returns false, so the page stack handles Back unless a subclass claims it. isNavigationBlocked returns false. getMenuOptions becomes an override of getChildCount2, still returning 32. The account note is then keyed off that value, so a subclass that reports another type hides the note. loadOptions clears the list and adds a SourceCell for each country from optionSource that has show set. Each cell is marked selected by identity against selectedOption. Tests should pin down four things: canContinue with and without a selection, that hidden countries are skipped, that the selected cell survives a reload, and that the default onBack returns false while AccountView's returns true.